The class that runs third-party platform logins is called ThirdPartyConfig2. It returns each platform's login and register interfaces, builds the platform login controllers, and performs the account login. The name reads like a leftover duplicate of ThirdPartyConfig and hides what the class does. The class should carry a name that describes its role, and every caller and test should be updated to match, with no change in behaviour.

ThirdPartyConfig2 is more than configuration. It exposes getLoginMethod, getRegisterMethod, isSupported, createLoginCtrl and both login overloads. Its own doc comment already describes it as the place that fetches a platform's login/register interfaces and login controller and executes platform account login. Next to a real ThirdPartyConfig in the same package, the "2" suffix suggests it is a second copy of the config. I'll rename the class to ThirdPartyManager and update its TAG string to match. I'm keeping ThirdPartyConfig untouched, because this test file still imports it and it probably holds separate data. Folding the two classes together would be a larger, riskier change than a rename.

Because this is a pure rename, every reference has to move. That includes LoginController, RegisterCtrl, LoginFacade, BaseWidgetCtrl's factory for id 300, ThirdPartyLoginButton, the 4399 layout controller, and the tests: AuthScreenTest, ThirdPartyLoginTest and AliyunLoginTest. Method names and signatures stay the same, so the call sites change only the class qualifier. The TAG string does change, so any log filtering on the old string needs a look. There is no new behaviour to pin down. The existing tests should pass unchanged once their imports and calls are redirected, which covers history-screen login, the 4399 add-account path and the Aliyun flows.